The activity-retained component contract still refers to the retained-lifecycle entry point by its old nested name. The Hilt runtime we build against probably expects its wrapper interfaces instead. The retained component has to compile against it. Hilt must still obtain the retained lifecycle and activity builders through it.

Right now `RetainedComponent` directly implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. It also declares the abstract `provideResult()` that returns the `ActivityRetainedLifecycle`. The Hilt managers probably look up the lifecycle entry point through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` now. If so, the nested interface is the wrong type to cast to, or it may not resolve at all.

I'll move the whole interface set into a new abstract contract, `BaseFragment` (the name is unclear for a component, but it is what the contract is called). It swaps in the wrapper lifecycle entry point, and `RetainedComponent` extends it. Keeping that set in one base class keeps `RetainedComponent` small. It also matches `BaseComponent`, which needs the same switch to the `HiltWrapper_` builder entry point. `provideResult()` stays as it is.

I still need to check that nothing else casts to the old nested interfaces. A test should confirm that a built retained component casts to both the activity builder entry point and the wrapper lifecycle entry point, and that it returns a non-null lifecycle.